The listener registration in the start path and the unregistration in onDestroy each fetch the app update manager into a local called `client`, then copy it into a second local, `manager`. The copy adds noise around the synchronized blocks. Collapse it so the code is easier to read and review, with no change in behaviour.

Right now both the start path and onDestroy call getAppUpdateManager() into a local named `client`, take `installStateListener` into `listener`, and then copy `client` into `manager` right away. The synchronized block locks on `manager` and calls registerListener or unregisterListener. `client` is never used again after the copy. The redundant alias makes a reader wonder whether the two names could ever differ. That matters here because the comment says registration and removal must lock the same manager to keep from interleaving.

I'll give the getAppUpdateManager() result the name `manager` directly in both places and drop the copy. I'm keeping the lock object, the listener captured before the block, and the order of calls the same. The lock is still taken on the object getAppUpdateManager() returns, so whether register and unregister share a lock depends on that method returning the same instance, just as it does now. Nothing else in the file needs to change. Existing tests that check the listener is registered on start and unregistered on destroy should pass as they are.